The shield enchantment helpers use short, misleading local names, and they are hard to read. In the wear calculation everything is stored in a one-letter `m`. The enduring-guard ramp is stored in a variable called `ticks` even though it is a scaled fraction, not a tick count. The movement check calls a squared horizontal distance `distance`, which makes its thresholds look wrong. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, so the tuning comments and numbers can be checked at a glance.

In `wearMultiplier` a single variable `m` starts at one minus 0.10 per fortification level. When blocking, it is scaled by bulwark, then by the enduring-guard ramp, then raised by vicious guard. The result is floored at 0.15. The ramp value is `max(0, (ticksUsingItem - 100) / 200)`. That is a fraction which reaches 1 at 300 ticks, where the 0.30 cap takes hold. Naming it `ticks` invites someone to compare it against tick counts. I'll call it `ramp` and the accumulator `multiplier`. The comment about 400 ticks doesn't seem to match the arithmetic, which caps at 300. I'm not touching values in a rename, but I'll note the mismatch to look at separately.

In the movement tracker the value comes from `horizontalDistanceSqr()`. The bounds 0.0025 and 4.0 only make sense as squared values: 0.05 and 2 blocks. Momentum is `sqrt(value) / 0.20`, so calling it `distance` reads as if it is being square-rooted twice. Renaming it to `distanceSqr` matches the comment above it. I prefer a rename over converting to a real distance and changing the thresholds. That would change floating-point comparisons and stray from a pure cleanup.

The same cleanup covers `resonance` in the abilities class. Its parameter is a `LivingEntity` but is named `player`, so it becomes `entity`. Nothing there changes behaviour either. All renamed names are local to their methods, so callers are unaffected. The only check needed is that existing tests for wear multipliers, the 0.15 floor, momentum and the resonance window still pass unchanged. No new test is required.